The startup step classes name their recorder local `recorder_jlm_1`. Every other local follows a plain name-plus-counter pattern such as `config_2` or `shutdown_3`, so the `_jlm` infix stands out and its meaning is unclear. Recorder locals should be named consistently, like `recorder_1`, in every step class, so the classes read uniformly and compare cleanly.

Today `deploy_0` creates a `VirtualThreadsRecorder` as `recorder_jlm_1`. It builds and initializes a `VirtualThreadsConfig` through `ConfigInstantiator.handleObject` and fetches the shutdown context. It resolves the `NORMAL` launch mode, then calls `setupVirtualThreads` and stores `getCurrentSupplier()` under "proxykey35". Only the recorder local breaks the naming pattern the other locals follow. The fix is a pure rename to `recorder_1`. The call order, arguments, casts and context key stay exactly as they are, so runtime behaviour does not change.

A one-file fix would miss the point. The same `_jlm` form probably comes from one shared naming rule, so the rename belongs wherever recorder locals are named. It has to reach the Arc, RESTEasy Reactive, Vert.x core, Jackson, Agroal and context-propagation step classes too. In the Arc step I also drop the redundant `java.util.List` cast on `listeners_3`. `initBeanContainer` still needs a look to confirm it accepts the raw `ArrayList` without an ambiguous overload. A test should pin down the emitted variable names and show that the proxy keys and call sequence stay identical.